The click handlers in the "my packs" screen have names that say nothing about what they do, such as first, second and remove. The instructions toggle is not a removal at all. Rename the handlers and their listener classes after what each one opens or toggles, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

MyPacksActivity wires three views to small listener classes. binding.today goes to MyPacksFirstClickListener, which calls onFirstClick and starts PacketTodayActivity. llSalesAmount goes to MyPacksSecondClickListener, which calls onSecondClick and opens MyPacksIncomeActivity. btUserInstructions goes to MyPacksNestedClickListener, which calls onRemoveClick. The names are misleading. "Nested" and "Remove" don't describe a handler that flips tvPacketUserText between VISIBLE and GONE, and "first" and "second" only describe order. I'll rename by purpose: onTodayClick, onIncomeClick and onInstructionsClick, with matching MyPacksToday-, Income- and InstructionsClickListener classes.

I'm keeping the listener-class structure rather than folding everything into inline lambdas. That limits the change to pure renames, and each class still holds its strong reference to the activity as before. The handler methods are package-private and called from these listeners. Layouts, tests or other code may also refer to the old names, so I'll search the project for them before renaming. Nothing functional changes, so a test would only need to confirm that each view still launches the same activity, and that the instructions button still toggles the text visibility on each click.